ShopNow's price-drop handling no longer builds, because the price-drop object now exposes its product as an `item` property and the old getter call is gone. The wish, publisher and price history need to keep being set on the price-drop item so price-drop products still display correctly.

In ShopNow, each price-drop product is assigned a `Wish` built from `priceHistory` (product details id, percent change, currency, current and previous price), the publisher from `ltkWithPublisher`, and `priceHistory` wrapped in `mutableStateOf`. Every one of these assignments goes through `priceDrop.getItem()`. The price-drop type now exposes `item` as a property, probably a Kotlin `val`, so the Java-style getter call no longer resolves. The fix is to write to `priceDrop.item` in the same three places.

I am not adding a local variable or reshaping the block. Keeping the edit this small leaves the values assigned and their order unchanged, and the cart/variant feature-flag branch that follows is left alone. Other callers of `getItem()` on this type probably need the same rename, so I should search the project for them. A test should check that after processing a price-drop product, `item.wish`, `item.publisher` and `item.priceHistory` hold the values taken from the price history and the publisher.